Each screen test class in the app's Robolectric suite carries its own private copies of the same view helpers: finding a view by its text, clicking by id or view, typing into a field, reading a field's text. The family screens test is one of them. The copies have drifted. Some assert that a click was handled and some do not, and some skip hidden views while others do not. I want the family screens tests to use the one shared set of helpers that the other screen tests use, so every screen test drives views the same way and a fix only has to be made once.

Today FamilyScreensTest defines its own helpers. A private find(View, String) walks the tree for a TextView with exactly that text and does not look at visibility. click(Activity, int) delegates to click(View), which asserts that performClick() returned true or that the view is a CompoundButton, then idles the main looper. type sets a TextView's text by id, and text reads it back. AccountScreensTest and HealthFileTest have near-identical copies with small differences, such as a typed find(View, Class, String) or a click with no assertion at all. AppTestSupport is gaining shared click(View), click(Activity, int), idle, tap and a visibility-aware views/collect, and the other test classes are switching to it.

So I delete the local copies and import click, find, text and type statically from AppTestSupport. row() is the only caller of the old two-argument find, so it becomes find(decorView, TextView.class, text), which matches the typed signature AccountScreensTest already uses. The ViewGroup import is then unused and goes. I still need to check that AppTestSupport really exposes find, type and text with these signatures, because only its click and tap are settled so far. I am not adding a thin local wrapper, since that would just bring the duplication back.

There are two behaviour shifts to watch. The shared click drops the performClick assertion, so a click that nothing handles no longer fails on the spot. The family tests then have to catch that through their own assertions on what follows. The shared lookup probably skips views that are not VISIBLE, so row() may no longer find text in a hidden view. If find returns null there, row() throws a NullPointerException rather than a clear message. The family tests should still pass unchanged, and that run is what confirms the shared helpers match the old behaviour here.